The audio-change screen compares and passes raw integers where Android and the file-picker library already provide named values. Result codes are checked and set as -1. The audio picker is launched and matched with 768. The toolbar home button is matched against 16908332. The screen works, but a reader cannot tell what these numbers mean, and a literal that drifts from the library's value would fail without any warning. The wanted outcome is that the screen behaves exactly as it does today, and that each of these checks reads in terms of the value it stands for.

Today onActivityResult switches on the request code. For 19, the ProgressActivity request, it finishes when resultCode is -1 and also handles 21. For 768 it reads the "ResultPickAudio" list, but only when resultCode is -1. The picker is started with startActivityForResult(intent, 768). The type-25 branch returns progressData with setResult(-1, i). onOptionsItemSelected compares the item id against 16908332. Each of these numbers has a framework or library name. -1 is Activity.RESULT_OK, and 16908332 is android.R.id.home. 768 is probably the picker's REQUEST_CODE_PICK_AUDIO in com.vincent.filepicker.Constant, and I need to confirm that value before relying on it.

I will use RESULT_OK, android.R.id.home and Constant.REQUEST_CODE_PICK_AUDIO, with one import for Constant. The launch and the case label must use the same constant so the request code always matches. Defining my own local constants would just restate the numbers and could still drift from the library, so referencing the originals is better. Because the constant is used as a case label, it has to be a compile-time constant; if the library defines it otherwise, the switch will not compile. I am leaving 19 and 21 as they are, since they are app-specific codes with no library name and ProgressActivity has to agree on them. Naming those belongs to a separate step. Related tidy-ups elsewhere, such as dropping redundant findViewById casts, are independent of this screen.

There should be no change in behaviour, provided each constant equals the literal it replaces. A test should pin three things down. Picking an audio file still fills audioPath. A type-25 "Done" still returns progressData with RESULT_OK. The toolbar home button still triggers onBackPressed.